The loading screen always shows its built-in default layout, even when the caller asks for a different one. Only the closing animation follows the requested layout. Also, pressing back before loading has fully started can crash the screen. The requested layout should be shown, and early back presses should cancel cleanly.

In setUpUI, when no error is being shown, the screen calls setContentView with the fixed R.layout.old_server_communication_screen. The existing comment admits that contentView is only consulted in finish to pick the closing animation. So a caller's layout choice half-works: the animation matches it but the visible screen does not. Passing contentView to setContentView fixes that. If contentView already holds the caller-supplied layout or the default, the default case should probably look the same as before. Where and how contentView gets assigned still needs a check to confirm this.

onBackPressed dereferences statusHandler and communicationTask without checks. If back is pressed before either is created, it throws. I'll guard each one separately so that the result is still set to RESULT_CANCELED and finish still runs. Tests should confirm that the requested layout is inflated, and that pressing back early finishes with RESULT_CANCELED instead of crashing.